The lesson conversation timeline activity should report its screen name to analytics from one named value, as the other screens do, instead of a bare string. This keeps every use reading exactly "LessonConversationTimeline", the same name the timeline fragment reports.

The activity already pulls in installScreenViewedAnalyticsObserver, so it takes part in screen-viewed analytics. The screen name it reports is probably written inline wherever it is needed. Other screens, such as the lesson mode list and the last monthly lesson list, now keep that name in a file-level private constant. The timeline fragment in this same package declares one with the value "LessonConversationTimeline". I want the activity to follow the same pattern so the string cannot drift between uses.

I add a private top-level constant at the end of the file, with a short doc comment. Keeping it private matters. The fragment declares a constant with the same name in its own file, and file-private declarations do not clash. A wider visibility could collide. Any call site that spells the name inline still needs a look so it uses the constant instead. While I am here, I drop the stray blank lines between imports. A test should check that the screen-viewed event for this activity carries exactly "LessonConversationTimeline".